Rename the shared per-screen unit fields in ExtraKeys, currently slotA through slotD, so that each name says which screen's unit it tracks. Readers of the unit-change reset logic can't tell what slotD means without tracing every use.

In this fragment's resume logic, the current dimension unit is compared against ExtraKeys.slotD. If they differ, resetFields runs, slotD takes the new unit, and checkChangeInnerKey is committed as false. Elsewhere, FragmentChangeActivity seeds all four slots from DIMENSION_UNIT. Each slot is read by exactly one screen. slotA belongs to the tolerance screen, slotB to standard search, slotC to the outer seal screen and slotD to this inner size screen. So I'm naming them toleranceUnit, standardSearchUnit, outerSealUnit and innerSizeUnit.

This is a pure rename. I'm not merging them into one shared field, because each screen must reset independently the first time it resumes after a unit change. One field would let the first screen to resume swallow the reset for the others. The comparison, the reset and the flag commit stay as they are. I'm updating the comments that name the field at the same sites, and I'll search the project for any remaining slot references. Existing reset-on-unit-change behaviour should be unaffected.